The generated XML element wrappers, such as StartRenewals, return their strongly typed type instance only through a separately named accessor. Anyone calling the standard get$TypeInstance() on these elements gets the generic base-class result and has to cast it. get$TypeInstance() itself should return the specific complex type on every generated element, so callers get the typed instance without casting.

Right now each wrapper defines getTypedTypeInstance(). It calls super.get$TypeInstance(), casts the result to the element's specific type (usually its anonymous complex type, but IDREF in CCPolicyLocation_Lienholders), and returns that. The property accessors, such as setPolicyNumbers and getPolicyNumbers here, pass this typed instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. So the typed view exists, but only under a name that is not the standard get$TypeInstance(). I want to rename the method to get$TypeInstance() and keep its narrower return type, so it covariantly overrides the inherited method. Keeping both names would leave two methods doing the same thing.

The body still has to call super.get$TypeInstance() explicitly. A plain call would now recurse. The inherited method must also be overridable, with a return type the complex type is assignable to. That is probably true, since the cast already works, but I need to check that it isn't final. Every internal caller must switch to the new name, including the this.-qualified calls in some files and the IDREF-typed and list-valued variants. The same rename probably has to go through every other generated element class. A test should check that get$TypeInstance() on an element returns the specific complex type, and that property get and set round-trip through it.